The static int fields on ImageUtils all start at zero. The flattened code uses these fields as keys and routing values, so callers that read them before anything assigns them take the wrong cases and returns. Give each field the starting value its callers expect, so that dispatch through this helper reaches the intended branches.

Today every field on ImageUtils relies on Java's default of zero. The class comment says the keys hash to the callers' cases and the values route them to their returns, so a zero where a caller expects a particular constant probably sends control down the wrong branch or leaves a computed state meaningless. The fields that need real values are bound, flag, imageOffset, imageSeed, scaleA, seed, state and width. I give them initializers in their declarations rather than adding a static block or setting them from callers. That keeps each value next to its field, and the values are in place on first class load, before any caller can read them. Fields such as count, frame and value keep the default, probably because their callers assign them before reading.

Related helpers need the same treatment. ImageStates.imageSeed and several AppSettings2 fields and stub returns get non-zero values alongside this, and other files may as well. Several values sit on bit boundaries, for example 805306368 and 201326592, which suggests mask arithmetic, so each one must be copied exactly. A test should check that every listed field reads its expected value right after class load.